On the main screen, a page that sits inside a tab behaves wrongly. If it is created while its tab is hidden, it is told its enter animation has ended while nobody can see it. When the tab is shown again, the page never hears that it is visible. Pages inside a tab should be told they are shown only when the user can actually see them, including when the tab is shown again.

Today onViewCreated posts a delayed callback. If the fragment still owns that view, the callback sets entered and always calls support.onEnterAnimationEnd(). It does this even for a page that entered hidden, such as a tab that is not shown. A page that sets things up on enter therefore does that work invisibly. In onHiddenChanged(false), the delegate runs dispatchLazyInit and dispatchShownAgain only for its own fragment. Android reports the hidden change only to that fragment, so the pages held in its child fragment manager get nothing.

I will guard onEnterAnimationEnd with isSupportVisible(). The doc comment will say that a page that enters hidden hears about it when first shown. That claim depends on the lazy-init or shown-again path delivering it, and I still need to check that. When the holder is shown again, I will walk getChildFragmentManager().getFragments(). For each ISupportFragment child that is not itself hidden, I will forward onHiddenChanged(false) to its delegate. Skipping hidden children leaves unselected sibling tabs alone. The forwarding recurses naturally through nested holders. A test should switch away from a tab and back, then check that the inner home list reacts, for example by restoring its top bar.